When a user edits an inspection item and clicks OK in the inspection dialog, anything typed in the new-comments area is thrown away. Only the entered value reaches the server, and the comment is always sent as empty. Users expect the comments they write to be saved along with the value.

Right now, when the confirm dialog returns OK_OPTION, the code calls updateServer with the trimmed text of txtEditor, the id from idAndName[0], and a hard-coded empty string as the third argument. The comment next to that call says outright that the comments text area is not sent. The dialog still shows txtNewComments, so the user can type a comment that silently goes nowhere. The fix is to pass txtNewComments.getText() in place of the empty literal. The third parameter is probably the comment, given that the old code put "" there deliberately. I still need to confirm that in updateServer's signature.

I'm sending the comment as typed and not trimmed. The value is trimmed because it gets compared or stored as data, but comment text may have meaningful whitespace or line breaks. If the user leaves the comment area empty, getText() returns "", which matches the old behaviour. I'll update the inline comment to describe the new behaviour. A test should check that with OK the typed comment reaches updateServer unchanged next to the trimmed value, and that cancelling still sends nothing.